The SDK entry point offers no way to reach the game service's online shop (goods, shipping address, shop tasks, signing) or its welfare/cash-win requests. Game code needs these features reachable from the same shared SDK object that already holds the reward and account repositories, backed by the same configured API client.

RMSdkApi is a final class with a private constructor. It keeps public fields for the coin, account and email repositories and for the attribution service, and it builds each of them from the one ApiClient. The shop and welfare request code gets its own classes, ShopService and WelfareClient. Each takes an ApiClient in its constructor, signs in before running a task on a background thread, and answers on the main thread. Nothing builds them or exposes them yet, so callers have no way to reach them.

The simplest route is to follow the existing pattern: add two public fields, shopService and welfareClient, and build both from the same apiClient next to the other repositories. That way they share sign-in and configuration. Creating them lazily or somewhere else would break the uniform style. The shop test reaches the service through sdk.shopService. It should check each request's path, method and body, and check that a failed request reaches the error callback on the main thread.